Calling the screen's exception-processing entry (selector 12) or its event-dispatch entry (selector 13) through the Settings frame is always rejected, even with correct arguments. A thrown error, or an event with component, name strings and an argument array, should be accepted so those calls actually run.

In Settings$frame, the one-argument match for selector 12 requires a Settings instance. The four-argument match for selector 13 requires Settings, Component, String and String, in that order. But process-exception receives only the Throwable. dispatchEvent receives the component, the component name, the event name and the event's arguments as an Object array. So the checks seem to expect the screen itself as a leading argument, while the real arguments are shifted one place to the right. That is why every real call gets a rejection code. I could add a wrapper that prepends the screen, but the callers already pass the real arguments. The simpler fix is to make the type checks match them: Throwable for 12, and Component, String, String, Object[] for 13.

The order of checks stays as it is. The rejection codes run from -786431 to -786428 by argument position, and values are stored only after each check passes. Null still fails every instanceof test and is rejected. The other screen frames have the same mismatch and need the same correction. A test should build a ModuleMethod on a frame whose $main is set. For selector 13 it passes a component, two strings and an Object[] and asserts the handler ran. For selector 12 it passes an exception and asserts the error is reported.